When a TV library section fails to load and the user presses «Повторить», most sections reload through their own hardcoded request (home, search, favourites, history, premium) rather than the way the TV home normally loads them. Only the folders section goes back through the home. This duplicates the loading rules, and the retry can probably drift from the normal load. Retry should show every section again the same way the TV home loads it. Today's picks, which load by their selected category chip, should still reload that category.

Right now `RetrySectionAction.invoke` clears `error` and then picks an endpoint for each `CatalogCategory`. HOME and TODAY use the category slug, or "home" when it is null or "all". SEARCH URL-encodes `query.value`. FAVORITES, HISTORY with `per_page=100`, and PREMIUM/CLOSED each get a fixed path. All of these are fed to `AppHelpers.catalog`. Only FOLDERS returns early through `onRetry(tab)`. So the action is a second copy of how each section is loaded. The TV home already does that loading through `onRetry`, which its comment ties to NavigationEffect kind 1. If the two copies disagree, a retry could fetch something different from the first load.

The fix is to make `onRetry(tab)` the path for every tab except TODAY, not to keep the endpoint table in step with the home by hand. TODAY is the one section whose content depends on a category chip the user picks inside it. It keeps reloading `category` through `AppHelpers.catalog`, with null or "all" still mapping to "home" and any other slug to "catalog?category=slug". HOME used to read the slug as well. It now goes through `onRetry`, and I should check that the home's own loader covers it. `query` is no longer read and `URLEncoder` is no longer needed, so I drop the import. I keep the constructor unchanged so callers don't have to change, and add "UNUSED_PARAMETER" to the suppression. I update the KDoc to describe the new split.

`error` is still cleared first in both branches. A test should check that retry on each non-TODAY tab clears the error and calls `onRetry` with that tab, without touching `AppHelpers.catalog`. It should also check that TODAY calls the catalog with "home" for a null or "all" slug, and with the category path for any other slug.